A run power gauge that is taken off screen and put back stops working. If the view is removed from its window and attached again, calling startProgressAnimation no longer animates the gauge. It probably crashes, because the animator it relies on is gone. The gauge should animate every time it is shown, however often it is detached and reattached. Separately, the sleep chart should show only the current night's blocks once it is given a new night. Both behaviours need regression tests so that reused views on detail screens keep working.

In RunPowerView.startProgressAnimation, the method cancels progressAnimator when it is non-null and then goes on to start it. Nothing rebuilds the animator when it is null. My guess is that the view releases progressAnimator when it leaves the window, probably in onDetachedFromWindow, which still needs a look. It is probably created only once, during construction or when data is set. A gauge that is detached and reattached then reaches the start call with a null reference. The fault lies in that asymmetry, not in the animation itself.

The least intrusive fix is to have startProgressAnimation rebuild the animator when it finds none. It would be an ObjectAnimator on the "ObjectAnimatorProgress" property, running from 0 to 100 over 800 ms, and I would check that this matches how the animator is first built. I could instead stop the detach path from dropping the animator. But releasing it on detach is reasonable cleanup, and keeping it alive would tie a running animator to a view that is off screen. Recreating it lazily at the one place that needs it keeps the cleanup and makes the start path safe whatever order attach, detach, setData and start arrive in. When an animator already exists, the cancel-then-restart behaviour stays the same.

There are edge cases. startProgressAnimation might be called before any data is set, and the rebuilt animator has to drive the same property setter the original used, or the gauge will tick without redrawing. Any listeners or interpolator on the original animator also need checking, since a freshly built one will not have them unless they are attached again.

For the test, I build a real Activity with Robolectric and set the gauge as its content. I call setData with an empty label, "7fa9ef" and 60f, remove the gauge from its parent, set it as content again, call startProgressAnimation, and idle the main looper for 1000 ms, which is longer than the 800 ms duration. The test has no assertion of its own. It passes as long as nothing throws, which pins down the reattach crash.

I also want coverage for the sleep chart being reused across nights. I lay out a SleepChartView at 400 by 600 with a themed context, register a range listener, and feed it forty minutes of state 2. A tap at (300, 540) should report "0-39:2". I then give it twenty minutes of state 2 followed by twenty of state 1, idle the looper, and tap the same point. The listener should report only "19-39:1", with nothing left over from the first night. Whether SleepChartView already clears its old blocks on setSleepData still needs a look. If it does not, the test will show it. Two small helpers keep this readable: night, which builds per-minute SleepDataItems, and tap, which dispatches a down and an up event and then performs a click.